The detail modules still lean on old local helpers and an old module contract. They use a home-grown child-view extension, a free-function ProPlus check, a method-style comment flag on challenges, and the old `setListener`/`populate`-style hooks. The shared module API now expects `setResultCallback` for result callbacks, so the views have to move to it. The buttons view should keep its behaviour: the same visibility rule, the same premium gating and the same questions button. It should simply compile against the current APIs.

Right now `OoiAdditionalButtonsView` hides itself unless `childViews()` finds a `SelectionButton`. It stores its callback through `setListener`. It gates premium tours with `membership?.let { isProPlusUser(it) }`. It shows the questions button when `challenge.allowUserComments()` is true. The module contract these views implement is being renamed so that the callback hook is `setResultCallback`, and the other modules get the same rename. Without it this override would no longer match. The other references go in the same pass.

`childViews()` becomes androidx's `children` sequence. Since `any` works the same on a sequence, the visibility rule holds. The ProPlus check becomes the receiver form `isProPlusUser()` on membership. I keep the `!= true` comparison so missing user data or a null membership still counts as not ProPlus. `allowUserComments` is now a nullable Boolean property, so I compare `== true`, and null then means no questions button, matching the old intent. I still need to check that `app.extensions.isProPlusUser` really is an extension on the membership type now; the import stays.

Other modules change in the same pass. Some `populate`/`bindDetail` methods become `bind`. Some helpers move to `dpToPx`, `TextViewHelper` and Glide's cross-fade. `ChallengesSponsorsView` takes a local copy of `challenge` so the null check smart-casts.

Tests should check that the view stays GONE with no selection buttons. They should check that a non-ProPlus or unknown user sees the restricted branch on PREMIUM tours. They should check that a null `allowUserComments` omits the questions button.